The Hilt base classes for the login fragments name things inconsistently with the loading fragments. The helper that builds the fragment's context wrapper is called `inject` even though it injects nothing. The boolean that lets `getContext` return the wrapper without a host context has yet another name. Give these the same names and meaning across all fragments so the code reads clearly, with behaviour unchanged.

In `Hilt_CodeLoginFragment`, `inject()` builds `contextWrapper` only once, on first need, from `super.getContext()`. At that moment it also sets `contextInjected` from `je.a_2.a(super.getContext())`. `getContext()` returns null when there is no host context and that flag is false; otherwise it calls `inject()` and returns the wrapper. Both `onAttach` overloads call `inject()` and then do the real injection, guarded by `injected`. The name `inject` is easy to confuse with `injected` and `injectCodeLoginFragment`, but it only sets up the context. `contextInjected` does not describe what the flag actually does to `getContext`. The loading fragments use `initComponentContext` and are getting `disableGetContextFix` in place of `isHiltContext`. I am adopting those names here and in `Hilt_LoginFragment`, and updating the comment to match.

This is a pure rename. The `== null` guard, the null-return condition, the single-injection guard and the `checkState` message all stay as they are. Both the method and the field are public, so I still need to search the project for other uses of `inject()` or `contextInjected` and update them. A test should confirm the existing behaviour: `getContext()` returns null before attach while the flag is false. After `onAttach` it returns the same wrapper on every call, and the injector runs only once when both overloads fire.